The bottom comment bar has two problems. First, when a user taps "reply" on a comment, closes the keyboard, and then taps the plain comment entry, the hint resets but the post is still sent as a reply to the earlier comment. Starting a new top-level comment should never carry over an old reply target. Second, the keyboard-detection layout listener is attached when the view is created and never detached. When the fragment's view is destroyed it stays registered, which can leak the view and run work against a view that is gone. It should be cleaned up with the view.

Right now `showEditText` sets the `et_comment` hint back to "写评论..." and opens the soft keyboard. It leaves `parentId` alone, and its own comment says so: a parentId left by an earlier `replyComment` is kept. `replyUserId` probably gets set alongside `parentId` when replying. Both stale values leak into the next plain comment, so it is sent as a reply. The fix is to null both fields in `showEditText` and update the comment to match. I'm not changing `replyComment` itself. It should keep setting both fields. I still need to check that nothing relies on the old carry-over, such as a draft flow that reopens the editor through `showEditText` on purpose.

The keyboard detection is a lambda passed straight to `view.viewTreeObserver.addOnGlobalLayoutListener`. No reference to it is kept, so it can never be removed. I'll build it as a named `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, register it, and remove it in `onDestroyView` before calling super, while `view` is still non-null. I prefer this to removing the listener inside its own callback, because it has to keep firing for every keyboard open and close. The listener body stays exactly as it is, including the above-500 px threshold and storing `rootViewVisibleHeight` on every pass. `rootViewVisibleHeight` is not reset when the view is destroyed. That would be worth checking if the view can be recreated. I also have to remove from the same view's observer, because a ViewTreeObserver taken at creation may have become not-alive and removing from that would throw.

Tests should pin down two behaviours. After a reply is started and then the plain entry is opened, the submitted comment has a null parentId and replyUserId. After the view is destroyed, the listener is no longer called, which a leak check or a recreated-fragment test can confirm.